The activity support classes have names that say nothing: p_2, d_2, A_2, h, and a constructor parameter f. Readers cannot tell which one reports fully drawn, which one runs an activity action, or which one holds back callbacks. Give them descriptive names so the back-handling and fully-drawn code can be followed and maintained, with behaviour unchanged.

This file holds four small classes. p_2 wraps an executor and a reportFullyDrawn callback and has a reported flag. d_2 is a Runnable that calls activity.superOnBackPressed() when f is 1. A_2 keeps a list of back callbacks and a fallback Runnable, and can register onBackPressed on an OnBackInvokedDispatcher at PRIORITY_DEFAULT. h is a Runnable that passes the activity's onBackInvokedDispatcher to the registry. None of these names says its role. I'll rename them to FullyDrawnReporter, ActivityTask (with f renamed to id), BackDispatcher and BackInvokedTask. Bodies stay the same, so there is nothing new to test beyond the code compiling.

These are plain renames, so every caller has to follow. The factory function m_2, renamed ActivityFunction, builds these classes. BaseActivity casts its lazy properties to them. UiDispatchTask's case 10 constructs h(arg as A_2, target). The same pass also renames the lifecycle interfaces and the f_3 observer list. The existing savedStateHandlesVM test only needs its m_2 reference updated. A project-wide search should confirm that nothing else, such as reflection or keep rules, refers to the old class names.